The settings screen's composable still depends on placeholder composer and sentinel types, such as UiComposer and EmptyValue, instead of the real Compose runtime's Composer and its "nothing remembered yet" marker. Remembered handlers should compare against the actual runtime sentinel so the screen works against the real runtime, consistently with the other screens.

Today SettingsScreen.invoke casts its composer argument to UiComposer and takes the empty marker as an EmptyValue from EmptyMarker.EMPTY. It then rebuilds onWaterEnabledChange only when waterEnabledState changed or the remembered value equals that marker. The sibling screens are moving to Composer, and EmptyMarker.EMPTY is becoming a plain Object taken from androidx.compose.runtime.Composer.Companion.getEmpty(). So the EmptyValue typing no longer fits, and the identity check only holds if both sides are the runtime's own sentinel.

I'll cast to Composer and declare empty as Object, which keeps the reference comparison against the real marker. I'll also import kotlin.Unit, as the other screens do, since the return value probably moves to Unit.INSTANCE. The skip logic on flags stays the same. A test should check that on first composition the change handler is created and remembered, and that a later recomposition with an unchanged waterEnabledState gets back the same instance.